Embedded article content shown in WebViews sometimes renders incorrectly. Non-ASCII text can come out garbled, and characters such as '#' or '%' in the markup can cut the content short or corrupt it. Embedded iframes whose height attribute comes before their width also end up with the two values swapped, so they render at the wrong size. A helper that reads text into a string also never closes its reader. Embedded HTML should render faithfully whatever its characters or attribute order, and the reader should be released once reading is done.

In both places where embedded media is shown, `embedMediaHtml` output is passed to `webView.loadData` with "utf-8" as the encoding argument. With a non-base64 encoding, the WebView treats the data as a URL payload. Unescaped '#' and '%' then get read as fragment or escape characters, and multi-byte text can be mangled. Percent-encoding the string myself would be fragile. A cleaner fix is to take the UTF-8 bytes via `StandardCharsets.UTF_8`, Base64-encode them with `NO_WRAP` so no newlines enter the payload, and pass "base64" as the encoding. The MIME type stays "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I'll need the `StandardCharsets` import, and `Base64` should already be available in the file, though I should confirm that. Both `loadData` call sites, in the text block path and in the ad-insertion path, need the same change.

The iframe resizing code has two branches. When width comes before height it splices `screenWidth` then `modifiedheight`, which is right. In the "manage height first" branch it uses the same order, but the first slot there is the height attribute's range (`hgtStartInd` to `hgtEndInd`). So width lands in height and height lands in width. Swapping the two values in that branch fixes it, and the index slicing stays as it is.

Separately, the method that builds a string from a reader loops over lines but never closes the reader. I'll close it after the loop. I'll catch and print any `IOException` so the method's signature stays the same. A try-with-resources would be tidier but changes more than needed.

Tests should check that an iframe with height before width comes out with the right values in each attribute, and that HTML containing '#', '%' and Japanese text survives the round trip through the encoded payload.